The binding class for the history search screen, like several other binding classes in the app, implements a home-grown root-binding interface and looks up its child views with a home-grown helper. It should instead be a standard AndroidX view binding. Then code written against the AndroidX `ViewBinding` type, such as shared activity or fragment plumbing, can accept it, and the project no longer carries its own copy of the same idea. Binding must behave exactly as before. Every one of the nine child views is still required, and a broken layout still reports the first missing id.

Right now `ActivityHistorySearchBinding` implements `binding.RootBinding`. Its bind logic walks a labelled `missingId` block that checks nine children in a fixed order: `cl_search_bar`, `cl_top_Bar`, `et_history_search_input`, `iv_clear`, `iv_no_result`, `iv_search`, `iv_search_back`, `rv_history_search_list` and `tv_no_result`. It finds each one with `ChildViews.findById(rootView, ...)` and breaks out as soon as a lookup returns null, so the recorded `id` names the first absent view. That contract is documented on the class and in the comments, and I want to keep it intact.

The problem is the interface, not the lookup logic. `RootBinding` and `ChildViews` duplicate what `androidx.viewbinding` already provides: `ViewBinding` exposes `getRoot()`, and `ViewBindings.findChildViewById` does a typed child lookup that returns null when nothing matches. Because these classes don't implement the AndroidX type, any helper written against `ViewBinding` probably can't take them. The other binding classes have the same split, some importing `binding.RootBinding` and others referring to it as `BindingSupport.RootBinding`, so the fix is a sweep across all of them rather than a one-off.

I'm swapping the imports and the implemented interface, and replacing each `ChildViews.findById` call with `ViewBindings.findChildViewById` on the same root and id. I considered keeping `RootBinding` and making it extend `ViewBinding`, which would be less churn. But that leaves two names for one concept and keeps the homegrown helper alive. Referring to the AndroidX types directly is cleaner. Here the old helper was called without casts, relying on generic inference, and `findChildViewById` is generic in the same way. So the local declarations (`ConstraintLayout`, `EditText`, `ImageView`, `RecyclerView`, `YoloTextView`) can stay as typed assignments without explicit casts.

A few details need care. The order of the nine checks must not change, because it decides which id a broken layout reports. The odd spelling `cl_top_Bar` with a capital B stays exactly as it is, since resource names are case-sensitive and the layout uses that spelling. I also need to confirm that the existing `getRoot()` override has the return type and annotations `ViewBinding` expects. And I need to confirm that `findChildViewById` searches the same scope the old helper did, meaning descendants of the root. If the old helper only looked at direct children, results could differ for nested views such as the search input inside the search bar.

Beyond this class, the remaining bindings need the same treatment, and the build probably has to declare the AndroidX viewbinding artifact if it doesn't already; that still needs a look. Some of the sibling classes also gain alias fields that point at existing views, such as `tvName` and `tvUrl` in the website result binding. That doesn't apply here, since this class's field set stays the same. Once nothing references `binding.RootBinding`, `binding.ChildViews` or `BindingSupport`, those can probably be deleted. I'll search for remaining users first.

A test should inflate `activity_history_search` and check that the result is a `ViewBinding`, that `getRoot()` returns the root `ConstraintLayout`, and that all nine fields are non-null. A second test should bind a root that lacks one or more of the ids and assert that the thrown exception names the first missing id in check order. That pins both the lookup and the ordering.